Error logging in this codebase calls `Logger2.error`, `AppLogger.error` and `FeedLogger.error`. That does not match the short level-named form the loggers are meant to be used with. `OrderPhoneStateListener` and many other classes use the long form. Every error-log call site should use the same form so the logging API is consistent and call sites are easy to find and keep up.

In `OrderPhoneStateListener`, four places log with `Logger2.error(TAG, ...)`. Three are catch blocks: around `updatePhoneState`, in `startListening` and in `stopListening`. The fourth is the early return in `startListening` when the READ_PHONE_STATE permission is missing. The same `.error` pattern appears across the Kotlin files too, on `Logger2`, `AppLogger` and `FeedLogger`. So this is a mechanical rename to the `e` form, not a fix local to this class. I will keep the tag and message arguments exactly as they are, so the log output should not change. The permission check, the `listening` flag and `stopListening()` after an update all stay as they are.

I am renaming call sites rather than adding an `error` alias to the loggers. An alias would keep two names for one thing, which is the inconsistency I want to remove. I still need to check that `e` on each logger takes the same `(tag, message)` arguments, and that it logs at error level rather than some other level. Then I will grep for any remaining `.error(` calls on these loggers. A compile across the modules is the main check. I see no behaviour that needs a new test.